The bottom sheet dialog base classes size themselves through utility calls with unclear, cryptic names like `r1_2.g()`, which make the intent hard to read and maintain. They should use the readable screen-height and toast utility calls instead, with behaviour unchanged.

In BaseBottomDialogFragment, `onStart`-style setup computes both the behavior's `peekHeight` and the view's layout height as `r1_2.g() * peekHeightRatio`. The comment reasons in terms of `g()` returning 2000, so `g()` is the screen height. The only problem is that nobody can read that without the comment. I switch the import to `ScreenUtils` and call `getScreenHeight()` in both places. Peek height and sheet height then still come from the same value, so the collapsed sheet stays fully open. `isHideable = false` does not change. The comment still mentions `g()`, so I should probably reword it to say screen height.

The same renaming applies in MvvmBottomDialogFragment. There, `ScreenUtils.g()` becomes `getScreenHeight()` and `ToastUtils.W` becomes `showShort` in the error and toast observers. Other callers of these short names still need a look. Since behaviour must not change, a test should check that both heights equal the screen height times the ratio.